When an application's ruleset list has an entry that names no valid ruleset, the check for whether a target ruleset is included fails with an error. It should skip such entries and go on checking the rest, so that one bad entry does not break the lookup.

In AppRulesetQueryUtilImpl, the loop goes over the application's ruleset entries. It already skips some entries with a continue. For each remaining entry it calls tools.getRuleSetSpec(entry) and asks the resulting RuleSetSpecification whether it includes targetRuleSet, returning true on the first match. getRuleSetSpec throws BadRulesetException when an entry names no valid ruleset. Nothing here catches it, so a single malformed or stale entry aborts the whole query, even when a later entry would have matched.

I will wrap only that call in a try and catch BadRulesetException, then continue. An entry that names no valid ruleset includes no version, so skipping it is the correct answer, not a workaround. I catch only that specific exception so that other failures still surface. The import for BadRulesetException has to be added. A test should give a list with a bad entry followed by one that includes the target and expect true. It should also check that a list holding only bad entries returns false and does not throw.